The complaint screen's tabs should make the selected tab stand out with 20sp bold text while the other tabs show 14sp normal text. Today the fragment talks to the tab layout through single-letter methods and types whose meaning is unclear. It also looks up internal field names that probably don't match the tab library the project uses, so the code likely fails to build or the styling silently does nothing. The fragment should work with the tab library's regular, readable API so that selecting and deselecting tabs reliably restyles them and the code stays understandable.

Right now `ComplaintFragment` registers a listener with `mTabLayout.a(new TabLayout.c() {...})`. That listener has callbacks `a`, `b` and `c` taking `TabLayout.f`. The comment says `a` applies the large bold style, `b` the normal style, and `c` does nothing. `updateTabStyle` then reaches into the tab by reflection: it reads a field "mView" on the tab and a field "mTextView" on that view, sets the size and typeface, and resets the text from `tab.e()`. The single-letter names are unclear. They probably don't correspond to the TabLayout class the project compiles against, which names these things `addOnTabSelectedListener`, `OnTabSelectedListener`, `Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getText()`.

The reflection is the quieter half of the problem. If the field names are wrong, `getDeclaredField` throws `NoSuchFieldException`. The catch block only prints the stack trace, so the tabs never change style and nothing visible reports it. In the TabLayout version in use the fields are probably named "view" on the tab and "textView" on the tab view, so both lookups need to change in both branches of `updateTabStyle`.

I could replace reflection entirely with custom tab views, but that changes layout and adapter wiring well beyond this fix. Keeping the reflection approach and just correcting names is the smallest change that restores the intended behaviour. The selected and unselected branches differ only in 20 versus 14 and BOLD versus NORMAL, so both must be updated identically. `onTabReselected` stays empty. Other callers that use the same unclear TabLayout names elsewhere in the project probably need a look too.

A test should select a tab and assert that its internal TextView reports 20sp and a bold typeface. It should also assert that the previously selected tab reverts to 14sp normal. The tab text must still equal the tab's title after restyling. A check that no `NoSuchFieldException` is logged would catch a future library rename.